Tapping the load-more footer starts a new load even while one is already running or after the list reports no more data, so users can get duplicate requests. A container that has no UI handler crashes when it waits for a manual load. Clicks should only trigger a load when it makes sense, and a missing handler should be tolerated.

At present the click listener on mDecorateView calls tryToPerformLoadMore unconditionally. The comment beside it even says the click does not check the state flags. So tapping the footer while mIsLoading is true fires a second request, and tapping it after mHasMore goes false asks for data that does not exist. Separately, when mAutoLoadMore is off and the guard conditions pass, the code calls mUIControler.onWaitToLoadMore without checking for null. A container set up without a UI controller therefore crashes with a NullPointerException.

I'll gate the click on !mIsLoading && mHasMore and update the comment to match. I deliberately leave mLoadError out of that condition, because the click is the retry path after an error. Checking inside the listener is simpler than swapping listeners as the state changes. For the other path, a plain null check on mUIControler is enough. A test should confirm that clicks while loading, or with no more data, do nothing, that a click after an error still retries, and that a manual-mode container with no controller doesn't crash.